Tests cannot reproduce the framework disconnecting after it connects but before the service's background reapply task runs. The AppHost helpers should let a test hold queued background tasks at a chosen point. That way this boot path, where the reapply waits for the next start, can be covered.

Today startService in AppHost queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It creates and starts the service, then counts the latch down. That gap is how it mimics Android, where create and start both run before the background task looks for the runner. The trick lives only inside startService, though. A test that wants to do more work in that gap, like calling connection.onServiceDisconnected, has to build the service itself and cannot hold the executor. I will pull the latch-and-wait task out into a public static helper that returns the latch. startService will use it, so its own behaviour stays as before.

The helper only holds tasks queued after it is called, because it relies on the executor being serial. The interrupt handling stays the same and restores the interrupt flag. The new ResetAndBootTest case covers the rest: hold the tasks, build and start the service, idle the main looper, disconnect, release the latch and await the tasks. The test should check that no framework calls happen and "Exists" stays false. On the next startCommand, the reapply should go through.